The hand-written response adapters no longer line up with the generated model classes. The `__typename` property is now named `__typename`, but the adapters still build and read it as `typename`, so they don't compile. The adapters need to match the models again so the app builds and responses still round-trip.

In `CollectionsPerUserQuery_ResponseAdapter`, the `Node` adapter reads `__typename` into a local. It then reads the `CollectionFragment` from the same object and builds `CollectionsPerUserQuery.Node` with a named argument `typename`. `toJson` writes `"__typename"` followed by `value.typename`, then writes the fragment's fields into the same object with no wrapping key. The model's property is now `__typename`, so both the constructor argument and the property access break. I'll rename both to `__typename`. The JSON key strings, the `missingField` message and the fragment handling all stay as they are.

I'm keeping the property name the way the models now have it rather than adding an alias. The same edit is needed in the other adapters: ConfigureGroup, GroupsMembers, GroupsPerTag, SubCategories, CreateGroupItemPost, WallpaperWithType and ShareToFeed. ShareToFeed also needs its `read`/`write` calls switched to `fromJson`/`toJson`. A round-trip test should check that `__typename` and the fragment fields come out as siblings, and that a missing `__typename` still fails.